The user-conflict dialog asks its question with generic Yes/No buttons, so users cannot tell whether "Yes" keeps the current user or restores the old one. It should offer two clearly labelled answers, old user and current user, aligned to the end like the shared conflict answers. A tap outside the dialog should do nothing.

Right now showUserConflictDialog hands everything to showConfirmDialog with mode 6, which draws the usual Yes/No confirm dialog. Its callers pass onConfirm to keep the current user and onDismiss to restore the old one, but the labels never say so. sync2.ConflictDialogContent already builds the right answers row in kind 1: the old-user and current-user text buttons with upper-cased labels, aligned to the end. I'll reuse it rather than write a second pair of buttons. I'll add a dedicated dialog composable that uses that row as its confirm button and an empty onDismissRequest. onCurrent maps to onConfirm and onOld maps to onDismiss.

showUserConflictDialog then needs its own restart group, still keyed with mode 6. It falls back to Modifier.Companion when bit 4 of defaults is set or the modifier is null. On recomposition it re-registers ActionButtonContent with mode 6, and I still need to confirm that ActionButtonContent routes mode 6 back here. The row also depends on g_2.t, which becomes a plain row honouring only the modifier, the alignment and the content. It also needs the material3 Text wrapper and the three-argument stringResource call. A test should check three things. The old-user button calls onDismiss, and the current-user button calls onConfirm. An outside tap calls neither.